The post list misbehaves in three ways. A tap on a row's avatar, like button, reply button, like count or post image can land while the row is being removed or laid out again, and then the app crashes instead of ignoring the tap. Mp3 attachments reported as "audio/mpeg" are treated as video rather than listed with the other files. When a row is reused, a video or image from the post it showed before can remain visible on a post without one. Taps should be harmless, mp3s should appear as files, and each row should show only its own post's media.

The holder sets its click listeners once in init, and each one reads adapterPosition when tapped and indexes arrPost with it. That is fine while the row is bound. But while an item is being removed, or the adapter is in the middle of a new layout pass, adapterPosition is RecyclerView.NO_POSITION, which is -1. So arrPost[-1] throws, and the like and reply handlers would also pass -1 on to the listener or to PostReplyActivity.open. The fix is an early return in each of the five handlers when the position is NO_POSITION. That one check covers the avatar popup, the like button, reply, the like count and the post image. I'm keeping adapterPosition rather than switching accessors, to match the other adapters getting the same guard.

Attachments are sorted with substring tests on mimeType inside a when, and the first match wins. An mp3 usually arrives as "audio/mpeg". That contains neither "mp3" nor "mpg", so it probably falls through to a later video branch that matches "mpeg", the same way ReplyAdapter's comment describes for its own sorting. Adding an "audio/mpeg" test to the existing mp3/mpg branch sends it to docFileList. I don't want to drop "mpeg" from the video test, because "video/mpeg" should stay video. I'm making the same change in UpdateAdapters, ReplyAdapter and AttachmentFileAdapter so that an mp3 is handled the same way everywhere.

The stale media comes from visibility that is only ever set toward visible. The single-video block makes vvPost VISIBLE when videoFileList.size is 1 and otherwise leaves it alone. The image block shows ivPostImage or rvImagePost when there are images and otherwise leaves them alone too. A holder that last showed a video or an image keeps those views visible for a post with no media. Resetting everything to GONE at the top of onBindViewHolder would also work. Giving each block an else branch that hides its own views keeps the existing order intact, though. The video block still runs first, the image block can still override it, and the document block still hides ivPostImage and vvPost afterwards.

I need to check the overlaps. One video and no images gives vvPost visible, and the image else branch then touches only ivPostImage and rvImagePost, so the video stays shown. Two or more videos now leave vvPost hidden, which matches the rule that only the single-video case uses it. One video plus one image still ends with the image shown, as the existing comment says, so the comment needs one sentence about the reset. I'll also check that the document branch's handling of rvImagePost still makes sense next to the new else.

Tests should pin down a few things. A tap handler run while the holder has no position must neither crash nor call the listener. A file with mimeType "audio/mpeg" must land in the document list and not the video list, while "video/mpeg" must still count as video. Binding a post with one image into a holder that last showed a single video, and then a post with no attachments into a holder that last showed images, must leave vvPost, ivPostImage and rvImagePost all GONE where nothing applies.